The text-entry form is shared by several menus: quantity, item name, price and the info/chat entry. It has to take on each menu's own title, length limit and input type. Today nothing guards this, so a slip could leave a numeric field accepting text, a wrong limit, or Back returning to the wrong menu. Emote tags like `<99>` or `<表情30>` should expand into their bracketed form only when the result still fits the field's limit. Otherwise the text must never be pushed past that limit. I want this behaviour pinned down and kept.

The form is a single shared `InputForm` instance, `Tribe.form`. It is reconfigured by `InputForm.setupInputForm` after `ActionHandler.handleEvent` selects a menu. Each menu expects a specific title, `getMaxSize` and `getConstraints`:

- menu 18 option 0: a quantity capped at 2 digits, `TextField.NUMERIC`
- menu 18 option 1: a name of up to 50, `ANY`
- menu 103 option 1: a price of up to 8 digits, numeric
- menu 163 option 0: an info line of up to 40, `ANY`

Because one instance is reused, the main risk is state leaking from the previous menu. So I'll loop over all four, calling `ClientHarness.home(0)` before each, and assert all three properties every time.

Back navigation matters too. After the loop, `backCommand` should leave `ChatState.menu.id` at 163. Opening event 70 and backing out again should also land on 163 rather than some intermediate menu.

The prefilled-value path needs checking:
- Set `ChatState.inputText` to "12".
- Push menu 134 and fire event 139 with its argument pair.
- The field should show "1", which fits that menu's limit, rather than the raw stored text.
- Replace it with "7" and press OK. `ChatState.pmText` should come out as "7" followed by the suffix character the handler appends.
- Reset `inputText` afterwards so later tests are unaffected.

For tag expansion I'll call `expandTags` with a limit of 40, because that matches the info field. Each case pins one rule:
- A plain numeric tag and a named tag both turn their angle brackets into square brackets when they fit.
- A tag embedded between other characters ("x" before and "y" after) comes back unchanged.
- A 37-character run followed by `<3>` returns just the 37 characters. The tag does not survive, and the string is not cut mid-character.
- A bare named tag with no number still expands.

These are the edges most likely to break if expansion stops checking the limit, or starts expanding partial matches.

The test needs the `TextField` import for the constraint constants. It doesn't depend on the item-compare code in the UI class, which is changing alongside this in how a worn item is matched against the selected one. So I'll keep this test limited to input-form behaviour.